Two file transfer problems need fixing. When the buddy drops or resets the connection partway through, the transfer keeps going as if nothing happened. A send can end up shown as finished, and a receive may not end. Cancelling while waiting for the buddy to connect leaves the port held, so a later transfer can't use it. Failed transfers should end promptly and free their resources.

In sendFile and receiveFile, the IOException catch inside the copy loop only logs through ErrorMgr.diag. The loop then carries on. On the sending side this means the rest of the file is read and fed to a dead socket, and the transfer probably still reports "Finished sending". On the receiving side a reset or timeout leaves the loop spinning instead of ending with what has arrived. The cleanup routine closes the connected socket, deregisters the thread and closes the window. It never closes the server socket ss, so a Cancel during the wait leaves the port listening.

My fix is to break out of each loop on IOException, after closing dis or dos so the file handle is released. receiveFile then returns totRead as it stands. I still need to check that the caller doesn't treat a short totRead from a send as success. In cleanup I'll close ss with a null check and swallow its exception, because ss is probably null when this side connected rather than listened. Tests should check three things. After Cancel the same port can be bound again. A reset during sending removes the progress window within a bounded time and never shows "Finished sending". A reset during receiving also ends the transfer.